The profile dependency factory still refers to the Cicerone navigation type through the unclear name `j`: in its import, in the parameter of `provideProfile`, in the cast inside `get()`, and in the doc comment for `ciceroneRouterProvider`. Nobody reading it can tell what the profile feature receives for navigation. The project is moving its DI wiring onto the real library and Dagger type names. This factory should name the Cicerone type it passes, `NavigatorHolder`, so it matches the rest of the wiring and the module method it calls. Behaviour must stay exactly the same.

Right now `ProfileFactory` imports `com.github.terrakok.cicerone.j` and uses that name in three places. The doc comment on `ciceroneRouterProvider` calls it the type the module method takes for `ciceroneRouter`. It is the type of the thirteenth argument of the static `provideProfile`. And `get()` casts `ciceroneRouterProvider.get()` to it before handing everything to `module.provideProfileComponent`. The class already implements `Factory` and keeps raw `Provider` fields, so the only unclear name left in this file is `j`.

The type `j` tells a reader nothing. The neighbouring factories are being moved to readable names in the same effort. `CommonMainModuleFactory` moves from `dagger.internal.c` and `g` to `Factory` and `Provider`, and its comment now says its `navigationProvider` supplies `com.github.terrakok.cicerone.NavigatorHolder`. That is the same Cicerone slot this profile factory feeds. So the type behind `ciceroneRouter` here is `NavigatorHolder`. I should still check that `ApplicationModule.provideProfileComponent` declares that parameter as `NavigatorHolder`. The static method must stay a direct, cast-free forward to it, or the call will not compile.

I considered renaming the parameter and the field from `ciceroneRouter` to something that says "holder", since a `NavigatorHolder` is not a router. That is tempting but wider than this task. The doc comment says the name follows the module method's parameter, and renaming the module side touches the other feature modules. So I'll keep every identifier as it is and change only the type name: the import, the parameter type, the cast and the comment wording. I also won't drop the explicit cast in `get()`. The providers are raw, and every other provider argument there is cast to its parameter type, so this one should match.

There is little room for behaviour to shift, but a few things must hold. The argument order in `get()` has to stay exactly as it is, with context first and commonMain last. A comment there notes that providers with side effects run in that sequence. `ciceroneRouterProvider` must still be read at the same position, between `innerNavigationProvider` and `navigationProvider`. A null from the module still has to reach `Preconditions.checkNotNullFromProvides` and fail there. If a provider ever returned an object of another type, the cast would still fail at the same point as before. Only the name in the message would differ.

Beyond this file, anything else that imports `com.github.terrakok.cicerone.j` has to move at the same time, or the build breaks on a missing class. That includes the other generated factories, the component that builds `ProfileFactory`, and probably code inside the profile feature that takes the holder. The remaining factories in this package also need their `dagger.internal.c` and `g` references moved to `Factory` and `Provider`, as in `ClubFeedFactory` and `ClubMatchesFactory`. A project-wide search for the short names is the check I need before calling this done.

For tests, the main one is that the module compiles against the library's `NavigatorHolder`. Beyond that, a small test should build `ProfileFactory` with stub providers. It should assert three things. First, `get()` passes the exact `NavigatorHolder` instance from `ciceroneRouterProvider` into `provideProfileComponent`. Second, the providers are read in the stated order. Third, a null from the module produces a `NullPointerException` and not a null `ProfileDependencies`.